FourQuesCallback builds the title of each practice session from a subject prefix, the saved car type and a label string. Those labels are fetched by raw numeric resource ids, so nothing tells a reader which label each branch uses. Any change to the resource set can also leave the numbers pointing at the wrong string, or at none, without the compiler noticing. The callback should refer to its labels by their resource names: multi-question, single-question, image-question, judgement-question and order-practice. Titles stay the same as today, and the code becomes readable and safe to rebuild.

Today each branch of FourQuesCallback's switch casts the payload to a List<DriveQuesIdx>. It fills AnswerQuesSessionHolder with a title, that list and EnterAqType.EXERCISE, and only then starts AnswerQuesActivity. The title joins three pieces. The first is FourFragment.getSubjectPrefix(fragment). The second is DriveType.valueOf applied to the "carType" string from SPUtils. The third is fragment.getString with a hard-coded integer: 2131755770, 2131755826, 2131755650, 2131755694 or 2131755785, depending on the branch. Those integers are only a snapshot of generated ids. They can shift whenever resources are added or removed, and then the title quietly shows some other string.

The fix is to take these ids from the app's generated R class, which means importing flc.ast.R. The branches map as follows: case 0 becomes R.string.multi_ques, case 1 R.string.single_ques, case 2 R.string.img_ques, case 3 R.string.judge_ques and case 5 R.string.order_practice. I am careful with the mapping, since a mistake would swap labels between sessions without any error. The same numbers appear elsewhere under the same names. In HomeQuesCallback, 2131755826 is single_ques, 2131755650 is img_ques, 2131755694 is judge_ques and 2131755785 is order_practice. That cross-check is probably the most reliable one I have. The id 2131755770 has no such counterpart, so I still need to check that it is multi_ques in the current R values before relying on it.

I could keep the numbers and add comments naming each label, but that still breaks on the next resource build. I could also move the title building into one shared helper. The prefix and car-type parts are duplicated across the branches, but sharing them would change the structure beyond what this task needs. Using R constants is the smallest change that makes the reference checked by the compiler.

The same kind of cleanup is needed in the sibling classes that build session titles in the same way. HomeQuesCallback uses single_ques, img_ques, judge_ques and order_practice, and SwitchRunnable and DelayedQuesTask use undone_ques. ResultCallback uses subject_one, subject_four and mock_exam. ErrorOrCollectionActivity uses view ids and drawables. Those should switch over together so no raw id is left behind. Nothing else about these branches changes. The holder is still filled before startActivity, as the comment in the first branch asks. The car-type lookup still goes through DriveType.valueOf, which throws if the stored text is not a constant name, and the branches I am not touching stay as they are.

A test should pin down the title that each case produces. For a given subject prefix and car type, each case from 0 to 3 and case 5 should yield the prefix, the DriveType name and the matching localized label in that order. The same test should confirm that AnswerQuesSessionHolder holds that title with EnterAqType.EXERCISE before AnswerQuesActivity is launched. Comparing the label piece against getString on the named resource catches any mistake in the mapping.